In the store comment list, a row recycled from one with pictures can show the old comment's or reply's image grid when the new comment or reply has no pictures. So a review appears with photos that belong to a different review. Each row should show only its own comment pictures and its own reply pictures, and show no grid at all when that part has none. Otherwise users see misleading content.

Right now, when bean.commentPic is non-null and not empty, the bind builds a fresh CommentImgAdapter from a copy of the array and attaches it to holder.mRvCommentImg. The reply branch does the same for holder.mRvReplyImg. When there are no pictures, nothing touches either RecyclerView. The else branch for comments only handles mTvCommentContent's visibility and placeholder text, and the reply block has no else at all. A recycled holder therefore keeps whatever adapter and visibility the previous bean left. The existing comment says the preview always matches the current bean, but that holds only for beans that have pictures.

The fix I'm choosing is to make the visibility explicit on both paths: VISIBLE when an adapter is attached, GONE otherwise, for the comment grid and the reply grid alike. Another option is to set an empty adapter or null in the no-picture case. Hiding is cheaper, though, and it also drops any leftover spacing from an empty grid. I'll reword the comment so it states the real guarantee. The mLlytReply branch already sets GONE when there's no reply, so the reply grid only matters inside a visible reply. Its reply-picture check still needs a look so the new else lines up with it. The layout's default visibility for these RecyclerViews is worth checking too, but explicit setting makes it irrelevant.

A test should bind a holder with a bean that has comment and reply pictures, then rebind it with a bean that has neither. After the rebind, both grids should be GONE. The reverse order should leave both VISIBLE with adapters sized to the new bean.